The in-meeting menu classes and the toolbar menu enum get their view IDs from a nested R.ViewIds holder in the conference UI module. Those IDs should come from the standard Android R.id, so menu IDs match the actual inflated toolbar and menu views that callers compare against.

Today ParticipantMenu.getId() returns ViewIds.hwmconf_inmeeting_participants_btn through an import of com.huawei.hwmmobileconfui.R.ViewIds. The other built-in menus do the same, as does ToolbarMenuType, whose menuId fields feed the public API. ViewIds is not the standard generated ID class. It is probably being retired in favour of R.id, and any menu still pointing at it would break or drift from the real view IDs. The fix is mechanical: switch every reference from ViewIds to R.id and keep the field names. Adding an alias would only prolong the split.

This file has one snag. It already imports com.huawei.cloudlink.permission.R, and importing com.huawei.hwmmobileconfui.R alongside it clashes on the simple name R. I need to check whether the permission R is still used here. If it is, I should fully qualify the conference UI R, as the other menus do. A test should confirm that each menu's getId() and each ToolbarMenuType.menuId equal the matching R.id value.